Stopping a scroll should start the follow-up task on the poller's scope: a drag released at speed should fling, and a mouse-wheel stop should not. Today the scroll-stop handler still builds that task with an extra null argument nobody uses.

In `ModeLambda.f`, the mode-2 branch and the default branch do the same steps. Each reads the long packed value from the `yu1`, casts `target` to `CreditsPoller`, and launches a `CreditsPollTask` through `aq0.B` on `creditsPoller.scope.coroutineScope()`. The arguments are the poller, the value, a `null` and the mode byte, 2 or 1. The existing comment says the continuation is never used and `f` always returns unit. So the `null` slot carries nothing.

The task's constructor is probably being reduced to target, value and mode; the new test already builds it with three arguments. I will drop the `null` at both call sites and keep the distinct mode bytes. I prefer this to keeping a four-argument overload just for this caller. The unused `continuation` local can stay, and I still need to search for other `CreditsPollTask` call sites. The test should pin down three things: a mode-1 stop leaves the target at 50 after a yield, a 600 px/s mode-2 stop flings it to about 150, and a direct run with offset 50 moves it to 50.